Several content screens, the About screen among them, are only tested on their first launch. Nothing checks what happens when Android recreates the activity, for example after rotation or a configuration change. A recreated screen could come back blank or lose its loaded pages, and no test would notice. The About screen's test should also confirm that its introduction text is still shown after recreation.

Right now the About test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With that I can't drive a lifecycle change afterward. The test waits for "发现新版本：2" and "简介" and checks the label/version view, the intro text and a three-page ViewPager whose page 2 is titled "帮助". If AboutActivity doesn't restore its pages or re-fetch its content after recreation, nothing would catch it today.

I'll keep the ActivityController from setup(), take the activity from it, run the existing assertions unchanged, and then call controller.recreate(). The recreated instance is a different object, so I have to take it from recreate().get() rather than reuse the old reference. The intro text may arrive asynchronously, like the first load, so I'll use StandIn.waitFor instead of asserting right away. The test should require the intro string to appear again on the recreated activity. I'm applying the same controller-plus-recreate pattern to one test in each of the other screen test classes so each screen is covered the same way.